Typing quickly in the car search field of the four-door vehicle details screen can show the wrong results. Each new search runs alongside any still-running one, so a slow older answer can land after a newer one and overwrite it. Only the latest query's results should be shown.

Right now performSearchCar in FourDoorVehicleDetailsViewModel checks that the screen is editable, that cachedDriverInfo is present and that the query is not blank. It clears carMaker, carModel and the input field state, then starts a fresh viewModelScope.launch every time. Nothing keeps track of earlier launches. Several vehicle-list requests can be in flight at once, and whichever finishes last writes its list into carSearchState, even if it belongs to an older query.

I'll store the launched coroutine in a private nullable Job and cancel it before starting the next one. That way a superseded request never reaches its state update. I'm not adding a debounce or a flow-based pipeline here, because callers call this method directly and the other car-model view models use the same launch shape, so the same small fix can go into each one.

Cancelling does not abort work that has already run. The early-return guards stay ahead of the cancel, so a blank query or a blocked pick leaves the running search alone.

A test should fire two searches where the first one's use case responds later. It should then assert that only the second query's results end up in carSearchState.